The US quote tab stops compiling once the quote price field becomes a 64-bit value rather than a 32-bit one. The US quote screen needs to read price data under the new type so it builds again and keeps showing prices and changes as it does today.

The price field P5501Request.price now yields a Long. This screen reads it in two places. In the first, the value is pulled into an Integer named priceRaw, checked for null and zero, and passed to PriceFormatter.formatPriceWithSign. In the second, inside a data-processing block, it is unboxed straight into an int. Both now fail to compile. For the first spot, I declare priceRaw as Long. The null check and the != 0 check still work against a boxed Long. I still need to confirm that formatPriceWithSign has an overload that accepts a long.

The second spot passes priceRaw on as an int, alongside the other int fields such as rateRaw. There I call intValue() instead of reworking that path, which matches how the triple index bar handles the same field. The catch is that intValue() truncates any price above Integer.MAX_VALUE. It also throws if the field is missing, just as the old unboxing did. A test should confirm that both the header and the list still format a normal US price correctly, and that a zero or null price still falls back the way it did before.